Several test classes copy the same helpers. One reads the text of a TextView by id. Another scans the main screen's pager pages to find the tab whose list has a given number of rows. In the home-and-games test, the game-tab lookup also keeps going after a match and only fails later through an assertNotNull. In the exercises test, a missing tab is not reported at all. These shared steps should live once on the common test base. A missing tab should fail right away with a clear message, so the tests stay short and failures are easy to read.

Right now the home-and-games test casts views to TextView inline to read titles and the strain message. It finds the games list by looping over the children of R.id.pager, pulling each page's vertical_recycler_view, and keeping the last list whose adapter reports 6 items. Then it asserts that list is not null. The exercises test has a near copy of this loop, keyed on the number of palm items, and it has no null check. ExercisesTest also has its own private text(View, int) helper, and GamesAndProtectorTest casts to TextView in its activity-based text helper. The cause is plain duplication: each test grew its own copy.

I'll move text(View, int) and a tabList(MainActivity, int rows) lookup into AppTest as protected static helpers. tabList returns the first matching list and throws an AssertionError naming the row count when none matches. Returning the first match changes behaviour only if two pages have the same item count. The old loops took the last match, so I should make sure no two tabs share a count for the values the tests use. Throwing inside the helper is better than returning null, because callers can no longer forget the null check.

I need to update ExercisesTest to drop its private text and use tabList with items.length. GamesAndProtectorTest's activity overload can delegate to text through the decor view, which removes its TextView import. In this file, the assertNotNull import goes away. No new test is needed, since the existing tests exercise the helpers. What matters is that the title, strain-message and six-games assertions still pass exactly as before.